The view models still cast the values they read from observable fields, such as selected and techoId, even though those fields already have the right types. The casts add noise and hide type mismatches. Reads should use the declared types directly, with behaviour unchanged.

In TechosViewModel, getSelectedIds and the two loops that check whether any or all items are selected read item.selected.get() and item.techoId.get() through explicit (Boolean) and (Integer) casts. If those fields are typed observables, and the same cleanup in TechosListViewModel, TechoSelectVM and TietieSelectVM suggests they are, the casts do nothing. They also keep the compiler from reporting a wrong field type. So I drop the casts and rely on the generic type. I leave the unboxing and the null checks on each item as they are.

One edge case stays as it is. If selected ever holds null, auto-unboxing throws just as it did after the explicit cast, so behaviour does not change. The same kind of cleanup goes into the sibling view models and into the event observers in the fragment. Those only compile if each field and event is declared with the matching generic type, so that needs a check. A test should confirm that getSelectedIds returns the ids of the selected items in list order and skips null items. It should also confirm that the any-selected and all-selected checks give the same results as before.